OrderPayDialog's go-pay button posts a bare literal message code to the caller's handler. Nothing ties that number to the receiving activity's handler, so the two sides can drift apart unnoticed. The code sent should clearly be the one the payment screen's handler expects.

Right now the go-pay case in OrderPayDialog calls handler.obtainMessage(2).sendToTarget() and then cancel(). The 2 only works if the handler in the shop-basket flow happens to switch on 2 for "pay tapped". Other dialogs reuse small numbers for different meanings. UinonShowDialog sends 2 for a successful recharge. So reading the dialog alone, you can't tell which screen it talks to or what the number means. I'll reference a named constant, PAYDIALOG, owned by FromInitActivity. The receiver then defines the code, and the dialog just names it. Defining the constant inside the dialog would keep the receiver's switch on a literal. The sibling dialogs are being converted the same way, pointing at RechargeActivity and FragmentMainActivity.

The value must stay 2, so that any handler still matching on the literal keeps working. The send still happens before cancel(), and a null handler still throws. I probably need to check every OrderPayDialog caller's handler, not just FromInitActivity's. A test should tap go_pay_tv and assert that the handler gets a message whose what equals FromInitActivity.PAYDIALOG.